The shared test helper Screens mixes two unrelated jobs. One is driving activities. The other is buyer session and API plumbing: logging in a test buyer, calling the backend, building request params, and finding views by text. Split the session work into its own helper so each test says plainly which one it uses.

Right now every UI test goes through Screens for everything. It uses Screens.startMain, start, startNext and tap to drive screens. It uses the same class for Screens.login with a phone number, Screens.call and Screens.params against ApiLoader.newAPI(), and Screens.findByText. In this RecommendFragmentTest the only non-screen use I have to move is the login of "13800000002" before startMain. The activity calls stay on Screens, so the existing Screens import stays and BuyerSession gets imported alongside it.

The other tests that use these helpers need the same edit. That includes MainActivityTest and ProductDetailActivityTest for findByText, and MsgListActivityTest and RegionPickerPopupTest for call and params. BuyerSession itself has to exist in the test package with the same signatures, so these moves change nothing in behaviour. The tests themselves pin that down: their assertions, such as the unread count turning VISIBLE, should pass exactly as before.